BiasLine keeps its per-line fragment list in a single static list that every instance in the JVM shares. When two threads lay out bias-line cells at once, for example in concurrent report exports, each clears and appends to the same list. Lines then start at the wrong span, fragments get mixed between cells, and index errors can occur. Layout on one thread should be isolated from layout on another. Within one thread the existing contract should hold: the list is shared, callers clear it before a new cell, and the public static getter and setter keep their signatures.

Today `stringInLine` is a plain static `ArrayList`. The wrapping logic in `initial` does two things with it. It records `stringInLine.size()` as the index for each new fragment, and it uses `getStringInLine().size()` to pick the next `biasSpan` entry's line width. The doc comment already says callers must clear the list before laying out a new cell. That works for one thread. With two threads, one thread's clear or append moves the other thread's indexes, so `textIndexes` points at another cell's text, and `biasSpan[getStringInLine().size()]` can go out of bounds.

Synchronizing every caller would serialize all layout work. It would also depend on callers holding a lock across the clear-then-layout sequence, and this class can't enforce that. Instead I'll make the state per-thread with a `ThreadLocal` whose `initialValue` returns a new `ArrayList`. That keeps the "clear before each cell" contract exactly as it is, just scoped to the current thread, and it needs no changes from callers. The code uses raw types and `new Integer(...)`, so I'll use a raw `ThreadLocal` with an anonymous subclass rather than generics or `withInitial`, to match the existing style.

Every direct read of the field must now go through `getStringInLine()`. That covers the static initializer's clear and the three places that do `indexes.add(new Integer(stringInLine.size()))`. The getter casts the result of `get()`. The setter keeps its `ArrayList` signature but calls `set` on the thread-local. I'll update the comment to say the sharing is per thread. Serialization is unaffected because the field is static. Thread pools reuse threads, so a list can carry leftovers from a previous task on the same thread. That is no worse than today, since callers are still expected to clear it. Whether any caller reads the list from a different thread than the one that filled it still needs a look, because that pattern would now see an empty list.

A test should lay out two different texts on two threads at once, many times over. It should check that each instance's `textInLine` and `textIndexes` match what a single-threaded run produces. It should also check that a second call on the same thread still sees entries left by the first until the list is cleared.